Player-screen helpers each look up the local favorites/recently-watched database through an unclear static helper, `j0.y(fragment)`, imported from `kotlin.reflect`. That makes it hard to see where the database comes from. They should get it straight from the player fragment, with one clear way to reach it.

Today `MetadataUiUpdater`, `ControlClickListener`, `FavoriteSyncCoroutine` and `PlayerSetupObserver` all call `j0.y(currentFragment)` to get the `MenuDatabase` before calling `saveItem`, `MenuDatabase.display` or `h1.b`. The name says nothing, and the import from `kotlin.reflect` suggests reflection. Each caller repeats the lookup. The database is app-scoped, reached through `MyApplication.appComponent`. So I'll give `PlayerFragment` a read-only `database` property with a getter that casts `requireContext().applicationContext` to `MyApplication` and returns `appComponent.database`.

A computed getter fits better than a stored or lazy field. It is built from `requireContext()`, so it throws if the fragment is not attached. Every caller already works from view-lifecycle callbacks, where the fragment is attached. It also keeps the app component as the single owner of the instance. Then each of the four helpers switches to `fragment.database` and drops the `kotlin.reflect.j0` import. A test should check that `fragment.database` returns the same instance `appComponent.database` gives out. It should also check that toggling a favorite from the player still adds or removes the item.